The frame command type that this utility hands out still carries a BLE-specific name, even though the commands it describes are protocol-level frames. That includes requests like scanning for routers, setting the SSID and OTA. Code that builds or consumes these frames ends up tied to a Bluetooth-named type, which is misleading. It also gets in the way of reusing the same frames over another transport. The utility's getters should return the transport-neutral frame command type instead. Every command number and every existing getter must keep working exactly as before for current callers.

Right now the utility holds one static field per command, each a BleFrameCmd built with the command number and then 1, 0, 0. The exception is the property report, built with 161 and then 0, 0, 0. A public static getter for each returns that same instance. The comments are explicit that no copies are made. getPropertyReportFrameCmd(int cmd) overwrites the cmd on its single shared instance before returning it. The command numbers are the 1–17 request range (with 16 absent), 90 for clearing the key, 161 for the report, 170 for the handshake and 241–243 for OTA.

The problem is only the type name. Nothing in these frames is specific to Bluetooth. They are command number plus a few header values. The field list already includes router scanning and SSID setup, which hints that the same protocol is probably meant to run over more than one link. Keeping "Ble" in the type that every command flows through pushes that assumption into all callers. So I am moving the fields and the getters' return types to the neutral frame command type.

I could keep BleFrameCmd as a subclass or thin alias of the neutral type and leave this file alone. That would leave two names for one concept and invite drift, with some code using one and some the other. I could also change the getters to return fresh copies while I am here. That changes behaviour that callers may rely on, though, and it is a separate decision from the rename. I am keeping this a pure type change. The constructor arguments, the command numbers, the field names, the getter names and the shared-instance semantics all stay exactly as they are, including how getPropertyReportFrameCmd mutates its instance. I am also leaving the utility's own class name as it is for now to limit churn. Callers reach it by that name, and renaming it would widen the change to every call site for no functional gain.

Edge cases are mostly about compatibility. The neutral type has to expose the same four-argument constructor and the same way of setting cmd that getPropertyReportFrameCmd uses. Otherwise this file will not compile. Anything that checked instanceof BleFrameCmd, or cast to it, needs a look. Serialization of the frame into bytes must produce identical output, since the lock firmware only sees bytes. The rename must not touch the encoding order or the meaning of the trailing three constructor values.

Outside this file, the type declaration itself has to be renamed or replaced. Every caller that declares a variable, parameter or return of the old type must move to the new name. That probably includes the request builders and the frame encoder or decoder. Any package imports need updating where callers live outside this package. Here the types share a package, so no import is needed. Javadoc or comments that mention the old name should follow.

A test should pin down that each getter still returns a frame with the expected command number. That covers 1 through 15 and 17, 90, 170 and 241 to 243, with the same second header value as before. A second check is that repeated calls to a getter return the same instance. A third is that getPropertyReportFrameCmd with a given cmd yields a frame carrying that cmd. Ideally a round-trip check confirms that encoding one of these frames gives the same bytes before and after the type change.